The password-change screen calls the keyboard helper through an unclear single-letter utility name, `aj.a`. Nobody reading the code can tell that this pops up the soft keyboard on the old-password field. The screen should use the library's readable keyboard utility name, the same as the other account screens. Behaviour should stay the same.

In ModifyPasswordActivity, setup sets the button text (to "设置" or the other label), then calls `aj.a(this.et_modifyPassword_old)` before attaching the TextWatcher. The class `aj` and its method `a` say nothing about intent. From the way the same helper is used elsewhere, `aj.a` shows the soft keyboard and `aj.b` hides it. The clear fix is to import `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.showSoftInput` on the same field, in the same place. I am not wrapping it in a local helper, because the library class already carries the meaning.

The same rename is being made across the other account and search screens, so mixed names would be confusing. Here there is only the import plus one call site. Ordering stays the same, with the keyboard requested before the listener is attached. A check should confirm that the screen still compiles and that the keyboard comes up focused on the old-password field when it opens.